Several local names in the settings lookup are unclear or inconsistent with Java style. There are snake_case names like complete_id, map_copy and key_str, and a meaningless c0. This makes the code harder to read and review. The same problem shows up across the SDK. The request is to give these locals descriptive camelCase names without changing behaviour.

In getSettings, the callback passed to fetchSettings names its first parameter complete_id. The parameter is a result code, and this body never reads it. Inside, the cached value for the key is copied into map_copy. To build the copy, the code casts the value to a Map called c0 and loops over keys named key1. Each key is turned into a string through a separate key_str temporary before it is put into the copy. I want to rename these to code, mapCopy, document and fieldKey, and inline the string conversion. The same rename of complete_id to code is happening in other callbacks across the SDK, so they will read the same way.

Behaviour must not change. Codes 68003 and 0 stay as they are, and so do the shallow copy with stringified keys and the empty map when the value is not a Map. The catch block also stays. Since this is a pure rename, I don't need a new test. Existing tests should still see an empty map with code 0 for non-Map values and 68003 when the cache is empty.